Raw magic numbers stand in for platform constants across the activities. Examples are an SDK check against 21 in the base activity's status bar setup, a `fullScroll(130)`, and a literal white colour. They are hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In `BaseActivity.initStatusBar`, the status bar block runs only when `Build.VERSION.SDK_INT >= 21`. The block clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. A reader has to know that 21 is Lollipop. The comment above it says "From API 21", and that helps, but the literal is still opaque in code review and in lint. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so replacing the literal with it keeps the `>=` comparison exactly as it is. This is a readability cleanup and nothing more.

I am doing the same sweep elsewhere rather than fixing only this file. The 23 in the camera permission check becomes `VERSION_CODES.M`. The 130 passed to `fullScroll` becomes `View.FOCUS_DOWN`. The literal `0xFFFFFFFF` becomes `Color.WHITE`, which needs an import of `android.graphics.Color` where it is missing. Each replacement has the same value, so behaviour does not change. A test only needs to confirm that the status bar setup still runs on API 21 and above and is skipped below that.